Sorting with the comparators in SortComparators can throw "Comparison method violates its general contract" or give unstable orderings. Null entries, two entries both marked default, or points exactly 3 apart vertically compare inconsistently. Both comparators need to give symmetric, consistent results.

In the first comparator, a null `lhs` sorts after a non-null `rhs` (returns 1). The mirrored case, a non-null `lhs` with a null `rhs`, skips every branch and returns 0. So nulls are equal to everything one way and greater the other way. Also, when both entries have `getIsdefault() == 1`, it returns -1 in both argument orders. Java's TimSort can detect both of these and throw. My fix is to return -1 when only `rhs` is null, and 0 when both entries are default, so nulls go last and defaults go first consistently.

In the position comparator, a vertical gap of exactly 3 fails both `rhs.y - lhs.y > 3` and `abs(...) < 3`. It then probably falls into a final branch that gives the same sign whichever way round the pair is passed. Changing the first test to `>= 3` makes the gap of 3 antisymmetric. It also keeps the existing under-3 "same row, compare x" banding. The null handling gets the same fix as the first comparator.

Tests should check that compare(a,b) == -compare(b,a) for mixed nulls, for two defaults, and for y gaps of exactly 3 and -3.